The native ad mapper class that mediation adapters fill in has a meaningless name, a_2. Its fields are single letters (a, b, c, …), so neither adapter code nor its tests show which value is the headline, body, icon or price. Adapter authors need a clearly named mapper type with descriptive fields, so they can populate and maintain it without memorising the transaction numbers each letter maps to.

Today UnifiedNativeAdMapperStub holds a com.google.ads.mediation.a_2 and answers each transaction code by reading one letter-named field. Code 2 returns adapter.a as the headline, 3 turns adapter.b into a list of ImageParcel, 4 is c for the body and 5 is d for the icon. Then come e for call to action, f for advertiser, g for star rating and h for store. The test does the same: it fills a, c, e, f, h, i with "2" through "10" and also sets k, l and m. The only way to know what each letter means is to read the switch. I'm renaming the class to UnifiedNativeAdMapper and its fields to headline, images, body, icon, callToAction, advertiser, starRating, store, price, mediatedAd, extras and overrideImpressionRecording. This keeps the class a plain field holder and the stub's wire layout untouched, rather than adding getters or a wrapper.

Every reference has to move with it: the stub's field and constructor types, each switch case, and the test import and assignments. Other places that build an a_2 probably need a look too. The stub's unused NativeAdImpl import can go. The test should still pin the wire contract: codes 2, 4, 6, 7, 9 and 10 return the matching strings, and code 3 returns an empty list when images is unset. Together these show the rename did not shift any field to another code.